Across the UI code, white outlined text is drawn with the colour written as a bare number. It appears as 16777215, 0xFFFFFF or 0xffffff depending on the file. This happens in the boss refresh window's stamina and reward labels, the loading screen, battle names, reward slots, badges and elsewhere. Readers can't tell at a glance that these are all the same white, and the mixed spellings make them hard to search for. Every such call should name white through the shared colour definitions, with no change to what appears on screen.

In BossRefreshWindow's draw routine, several calls to GameMain.drawOutlinedText pass 16777215 as the last argument. These are the "刷新所需体力", "当前体力", "通关奖励" and "附加奖励" labels, and that argument is the fill colour, white. Other files spell the same colour as 0xFFFFFF or 0xffffff, and one file carries a "// 255,255,255" comment to explain it. The value is correct. The problem is purely readability and consistency: a reader has to decode the number, and a search for white text misses half the spellings.

My fix is to import com.cyvolia.color.Colors and replace each white literal with Colors.WHITE. I'm assuming that constant is an int equal to 0xFFFFFF, and I need to confirm it is, so the rendered pixels stay identical. I am not touching the highlight colour '\uff00' next to the stamina numbers, or the 16774656 used for the level text in ActorBase. Those aren't white, and I'd rather not guess a name for them in this pass. The outline colour 0 stays as it is too. I'm also leaving all positions and alignment flags untouched, so this stays a mechanical substitution.

The same substitution is needed in every file that draws white outlined text: RewardSlot, BubbleComponent, ActorBase, LoadingScreen, BattleScene, TrainingPanel, Actor and CellView (via ItemSlot.drawOutlinedText). Each also needs the import. A test has little to assert beyond Colors.WHITE == 0xFFFFFF. If screenshot comparisons exist, the boss window and the loading screen should render byte-for-byte the same as before.